Several screens call helpers in this utilities file that do not exist yet: the device-flag check, the slide-up launch for ordinary screens and for the paywall, a uri for a raw resource by name, and a plan name-and-price text. The code that calls them cannot build until they exist. They should reuse the existing slide-up transition and behave the same as it does.

The file already offers small Android helpers, such as the music-volume getters and the launcher extension launchSplitVertical. Other code probably calls the launcher helpers under other names. These are launchWithTransition, launchPaywall and LauncherUtils.startActivityWithTransition. The device flag is probably read through ContextUtils.isDeviceFlagSet(), and the raw uri and plan text through getRawUri and formatPlanPrice. I still need to confirm each call site. I keep launchSplitVertical unchanged and make the new launcher names thin delegates to it. Renaming it would break the callers that already use it, and a second transition implementation could drift from the first. The two objects only route to the top-level function or property, so people can use either form.

getRawUri builds an android.resource uri from packageName, the raw folder and the given name. It does not check that the resource exists, so a wrong name only fails when the uri is opened. formatPlanPrice passes the name and then the price to getString. The string resource must therefore take exactly two arguments in that order, and I should check the resources that callers use. Tests should check the exact uri text for a known package and name, check the argument order in formatPlanPrice, and confirm that every launcher entry point leads to the same split-vertical launch.